The combiner functions that merge third-party app templates with user info, alert parameters and conversation context take parameters named t1, t2, t3 and t4. These names say nothing about what each argument holds, so the resolver setup is hard to read and easy to mix up. The parameters should carry names that describe their contents, and behaviour should not change.

In ChatInfoCombiner.apply the inputs come in as t1 through t4, matching the generic Function4 signature. The body clears the shared template.apps list, then adds MyInfoResolver, MapPropertyResolver and ConversationContextResolver built from t2, t3 and t4, and then calls applyTemplates on t1. A reader has to look back at the type list to see which argument is which. I'll rename them to apps, myInfo, alertParameters and conversationContext and use those names in the body. The resolvers, the order they are added in and the clear-first step all stay the same, because the comments note that order may decide which resolver wins for a key.

ChatInfoCombinerWithoutConversation and AppsTemplateHandlerMapper use the same t-numbered form, so I'll rename them the same way to keep the three consistent. In AppsTemplateHandlerMapper the new apps parameter has the same name as the handler's apps property inside templateHandler.run. The code already writes this.apps for the resolver list, which keeps the two apart. This is a pure rename, so existing tests should pass unchanged. It is still worth checking that no caller passes these arguments by the old names.